The go-live test presses the start button by calling performClick on its view id. That skips what a broadcaster actually does, which is find and tap the visible "开始直播" label. If the label were hidden, missing or had no size, the test would still pass. The test should press start the way a user does and should fail if that label cannot be seen and tapped.

Today the test in LiveTest builds StartLiveActivity, sets the title to "江边晨跑直播" and calls performClick on rl_start_startlive_before_port. It then expects the "请申请鉴权sdk" toast. A click by id goes straight to the listener, so it proves nothing about the screen the user sees. Other screen tests already drive taps through ChatScreens, so I'll reuse that here instead of writing a local helper. I'll find the "开始直播" TextView in the decor view and assert it is non-null, isShown and has height greater than zero. Then I'll tap it by its text.

One edge case: the label is probably a child of the relative layout that owns the click listener. Whatever ChatScreens.tap does has to end up at that listener; this still needs a look. If it does not, the expected toast never appears and the test fails for the wrong reason. The class comment should also say that starting a live means a tap on 开始直播. The test keeps pinning the same outcomes: that toast appears, and no live is created on the server.